AccountActionRunnable no longer compiles against the current screen and presenter classes. BaseActivity is now generic, the RecyclerView scroll call uses a name that does not resolve, and the withdraw presenter's attached view is no longer reachable as `view`. The runnable should compile again and behave exactly as before: filter and scroll the list to the top, or load withdrawal networks when a connection exists.

The runnable stores its activity as a raw BaseActivity. Since BaseActivity now takes two type parameters, that declaration fails. Any concrete activity is acceptable here, because each kind branch casts `act` to its own screen type anyway, so star projections for both parameters fit. In the keyword branch, after trimming the input into `presenter.keyword` and calling `render()`, the code casts `binding.dayInvalidStyle` to RecyclerView and calls `i0(0)`. The intent is to jump back to the first item, so the public `scrollToPosition(0)` says that plainly. The name `dayInvalidStyle` for a list binding is unclear, but I leave it alone.

In the withdraw branch, WithdrawPresenter2 apparently exposes its attached screen as `a` rather than `view`. I need to confirm that in the presenter before I switch both uses: the network-availability check and the toast target. The cast to BaseCoreActivity stays as it is. A wrong kind still throws ClassCastException, as the class comment warns. A test should pin three things. A keyword with surrounding spaces is trimmed, the list renders, and it scrolls to position 0. With no connection, only the not-connected toast appears and no request is enqueued. With a connection, WithdrawCoinV2Callback gets the network response.